In detail mode, the subscore list on a benchmark result card does not reliably show the subscores it has been given, and rebinding an expanded card can fill it with the same entries again. Each card should show its subscores once, kept up to date.

Right now, in detail mode, bind always calls addSubscores with data.getScoreMap() and subscoreAdapter. That method walks the map and appends every entry's values to scores. It never tells the adapter that its backing list changed, so the RecyclerView may keep drawing stale or empty rows. It also appends on every bind. Nothing in this method clears scores first, so binding the same card again probably stacks duplicate entries.

I'll call subscoreAdapter.notifyDataSetChanged() in bind, right after the loop that appends to scores, so the refresh lives next to that mutation. I'll also skip the call when data.isExpanded() is true. I'm inferring that an expanded card already holds its subscores, but that still needs a look. Clearing scores before each fill would also work. The isExpanded flag is probably what already tracks this state. A test should bind the same expanded card twice and check the subscore count stays the same. It should also check that a fresh detail-mode bind shows every subscore.